The chat rows in app/adapter/LanvofenAdapter2 call the detail fragment by method names it does not provide. Those calls fail, so the rows cannot select answers, watch uploads, show the double-tap hint, read the room type or hide the keyboard. The fragment should answer to the names the rows use.

The fragment already has the behaviour the rows need, under other names. isSelectMode reports select mode, selectAnswer picks or unpicks a row at a position, observeMediaUpload watches an upload by UUID, and onDoubleTapHint handles the hint. hideKeyboard is there too, and the room type can come from viewModel.getChatroomOrNull()?.type(). The rows call isSelectionMode, onConversationSelected, observeUploadWork, onDoubleTapHintShown, getLanvofenType and onPreviewActionClicked. None of those exist yet. Renaming the existing methods would probably break other callers, so I add thin members that forward to them. CollabcardViewHelper and LanvofenAnswerBinding3 take the same approach.

getLanvofenType has to return a nullable Int, since the chatroom may not be loaded yet. Callers need to handle null. A test should check three things: each alias gives the same result as the method it forwards to, getLanvofenType returns null before the room loads, and onConversationSelected flips the selection for that position.